When a non-numeric value is applied in the Go to line dialog, the toast currently just echoes back what was typed, such as "abc". That tells the user nothing. It should show the app's usual "Invalid number" message, the same one its other number fields use.

Right now goToLine trims the field's text and parses it with StringsKt.toIntOrNull. If the parse gives null, it calls Toast.makeText with String.valueOf(number.getValue()). So the user sees their own bad input repeated back, with no hint that it was rejected. Valid input moves the cursor to the start of the line, 1-based and clamped to the text, and that part is fine. I'm only changing the null branch. Instead of building the toast by hand, I'll call AppUtils.showToastResId with resource id 2131886341, which should be the app's "Invalid number" string. That keeps this message in step with the other number fields rather than adding a second hard-coded text. The early return stays where it is, so nothing moves when the input is bad. I'll also update the doc comment to name the message.

For the test, I'll open the Info menu and choose Go to line. Then I'll type "abc" into the Line number field, press Go to line, and assert that ShadowToast.getTextOfLatestToast() returns "Invalid number". That confirms the resource id actually resolves to that text. I'll add the case to EditorTopBarTest's class comment too.